The sticker flow tests cannot yet check what actually shows on screen. We want a test proving that a selected sticker's four handles appear whole inside the picture with the sticker's colour between them. The pixel-capture and colour-search helpers in the photo editor's activity test are private, so other test classes cannot reuse them.

PhotoEditorActivityTest already has two helpers that do what I need. screen(Activity) captures the decor view through PixelCopy, so layers drawn with Canvas.setMatrix land where a device puts them; a software draw into a Bitmap would misplace them. find(Bitmap, Rect, int) returns the bounds of pixels matching a colour, with each channel within 8, inside an area. Both are private static. StickerFlowTest sits in another package and needs exactly this capture to check the sticker handles. Copying the helpers would fork the subtle PixelCopy reasoning into a second place, so I make both public and call them through the class name.

Nothing else in PhotoEditorActivityTest has to change. The new check looks at the delete, rotate, top-layer and bottom-layer icons. Each must show at its full bitmap size within the editor view's visible rect, and the sticker colour must appear in the frame between them. It also has to wait for the panel to fold and for the sticker to load off the main thread before it captures.